The dashboard test covers only passbook rows whose note names a group after the "::ORANGE::" marker. An entry whose note ends with the bare marker and no group goes untested. That edge is easy to break. We want the list to show "ORANGE" as the sender for such a row.

The existing dashboard test checks an SMS passbook row where the group is "Teachers", the amount is "12", and the group view is visible. The note format seems to be message text, then "::ORANGE::", then the group names, and the adapter probably splits on that marker. When nothing follows the marker, a split can drop the trailing empty part or return fewer pieces than expected. I'm not sure how the adapter behaves there, so I'll check it and the sender label rather than assume.

For the test I'll reuse the existing pattern. I point Utils.mAPI at a served "All" array holding one entry with note "Hi::ORANGE::". Then I open DashBoard, wait until alltList has exactly one child, and assert that passbook_sender reads "ORANGE". Other tests are gaining failure-path and edge cases at the same time, and this one fits that effort. I keep the check to the sender text and assert nothing about the group view.